The segmented control class is hard to read and maintain because its property-list types and calls go by opaque names. Dictionaries, arrays, strings, numbers and generic objects appear as c_2, f_2, g_2, h_2 and i_2 from an unclear package. Lookups, key checks, counts and indexing appear as single-letter methods such as e(), h(), g(), j() and f(). The class should use the plist library's own public types and method names, and behave exactly as it does today. Sibling view classes are being brought into line at the same time.

Today the control holds its configuration in fields typed f_2 (itemProps, currentItemProps) and c_2 (items). It reads props through calls such as props.e("font") and props.h("font"), reaches items by items.g(i), counts them by items.e(), iterates them by items.f() into an h_2 array, and writes page data wrapped in new i_2(text). The code works. The trouble is that nobody can tell at a glance what e() means, and that makes every change to the segment logic risky.

The mapping follows from how each value is used. f_2 is keyed by strings and cast from nested values, so it is NSDictionary. c_2 is indexed and counted, so it is NSArray. i_2 wraps a String, so it is NSString. h_2 is the element type of the array, so it is NSObject. g_2 is cast from the "rotation" entry and converted to a float, so it is NSNumber. For the methods, e(key) on a dictionary becomes containsKey, h(key) becomes objectForKey, and j(key, value) becomes put. On the array, e() becomes count, g(i) becomes objectAtIndex, and f() becomes getArray. On the number, e() becomes doubleValue.

The main trap is that e is overloaded across types. On a dictionary it is a key test that takes an argument. On an array it is a count with no argument. On the rotation number it is the numeric value. I have to resolve each call by the static type of its receiver, not by the method name. The rotation case needs particular care: casting the NSNumber and taking doubleValue before narrowing to float keeps the same conversion as before.

I am choosing a straight rename over wrapping the plist access in helper methods or reworking the parsing. A rename can be checked mechanically, line by line, and it leaves control flow untouched. That matters here because the comments describe behavior that depends on ordering and field carry-over. Examples are the last-created item's props being what refreshButtons and applyStateProperty test for "font", fontSize parse failures skipping the rest of an item's setup, and the button id having to match its addView position. Any restructuring could shift those behaviors, and that is not the goal.

The signature changes ripple outward. The constructor now takes an NSDictionary, and so do createButton, setProperties and applyStateProperty. Every caller, such as the page layout that builds controls and whatever invokes applyStateProperty, has to pass the same type. The same renaming is going into MobTabs, MobLabelView and MobComboBox. Their imports and fields move to the library's names, along with material TabLayout.Tab and Guava Multimap where the unclear names stood for those. putPageData and putUpdatedData still receive NSString values, so their declarations probably need to accept the library types too. That is worth confirming across the project.

A test should pin down that behavior is unchanged. Construct the control from a dictionary with several segmentItems, and check that left, middle and last buttons get their shapes from count. Check that an initialValue matching an item's text case-insensitively selects it and stores an NSString in page data. Check that a "type" entry is recorded in itemProps under the index string. Check that a tap's "clicked" actions array is set as the button tag. Check that a frame "rotation" number comes through as the expected float. Finally, check that applyStateProperty with "state" returns true, and that deselection stores an empty string.